The embedded template host shows whatever template the app returns, with no driver-distraction checks. While the car is moving, an app can push templates it lacks the permissions for, stack more screens than the car's restrictions allow, and refresh its screen as often as it likes. The host should enforce these rules. It should refuse a template the app's permissions don't cover, or one whose screen stack is too deep, and show an error instead. It should also pace app-driven refreshes so a driver's own actions, such as back and clicks, still go through promptly. This matters for safety and for car certification.

Today `requestTemplate` in `AppHost` asks the app manager for its template. On the main thread it passes the `TemplateWrapper` straight to `getUIController().setTemplate` with the component name and session info. Nothing stands between the app and the screen. `onBackPressed` only forwards to the app. So no permission check, no stack-depth limit and no refresh throttling happens anywhere on the path from app to UI.

The fix runs two gates before `setTemplate`. The first is a validity check. I build a package context for the app's package from `mTemplateContext.createPackageContext` and ask the registered `TemplateValidator` service to `checkPermissions` against the template. I then compare `getTemplateInfosForScreenStack().size()` with the `ConstraintsProvider`'s `getTemplateStackMaxSize()`. Only a size strictly greater than the max fails. The provider's default is `Int.MAX_VALUE`, so an unrestricted app is never blocked. The second gate is pacing: the actual `setTemplate` call is wrapped in `RefreshLimiter.executeIfAllowed`, passing the template so the limiter can judge whether this is a refresh to hold back. Both checks run inside the main-thread runnable, so UI state and the limiter are touched from one thread.

For failures, one method returns a boolean and catches `NameNotFoundException`, `SecurityException`, `IllegalArgumentException` and `IllegalStateException`, then routes them to `showError(CarAppApi.GET_TEMPLATE, e)`. The stack overflow throws an `IllegalStateException` with a message naming the limit, so it reaches the same error path as a failed permission check. That keeps the user-facing behaviour uniform. I could have let the validator throw straight up through the callback. But then the error would lose the GET_TEMPLATE attribution, and the crash would land on the main thread.

The limiter needs to tell driver actions apart from app-initiated refreshes. So `onBackPressed` calls `registerUserAction()` before forwarding. The dispatcher does the same for clicks, reading the limiter optionally because its context may not have one. `AppHost` uses `requireAppHostService`, which means both services must be registered before any template arrives. The host's init has to call `registerThrottleConfigFactories`, and it has to register the validator with the checkers from `CommonTemplatePipelineRegistrar.registerCheckers` and register the limiter. It's worth checking that every other host constructing `AppHost` also registers them, or it will fail on the first template. The list-length limit probably belongs in the converters via `getListMaxLength`, and that still needs a look.

A test should drive the host under driving restrictions that limit content, with a small max content item count, and with app-driven refresh on. It should assert three things. First, a long list is cut to the restriction's length. Second, rapid refreshes are held until the refresh window passes and then appear. Third, a template needing a permission the example app lacks is refused with an error, not shown. A back press or click should reset pacing so the next template shows immediately.